The `Entity` method that the menu manager calls on the boss compass and the per-mode refresh menus during layout is named `remove`. It does not take anything away. It rebuilds the entity's state, as the boss compass ring does. The misleading name invites misuse and confusion. The method should carry a name that says it refreshes.

In the layout pass, `MenuManager` calls `bossCompass.remove(engine)` when `disableBossCompass` is false. It also calls `remove(engine)` on every entity in `refreshMenusByMode` for the current mode. The list holding those entities is even named for refreshing. `BossCompassMarker.remove` releases its tiles, clears the list and rebuilds the ring. Other implementations, such as `PlayerArrowMarker`, `TweenAction` and `AbstractHudElement`, leave the method empty. Nothing is actually removed, so the name is wrong.

The fix is to rename the method on the `Entity` interface to `refresh` and update every implementation and call site with it. A separate refresh method beside `remove` would leave a confusing `remove` behind. Because this is a pure rename, behaviour must not change. The conditional call on the compass, the loop over menus and the empty-list guard all stay as they are. Other callers and implementers across the project still need a look so that everything compiles. A test should confirm that a layout pass still rebuilds the compass ring and calls refresh on each menu registered for the current mode.